When a chat message in the details chat screen contains a line break, the first two characters are cut off, so "ab\ncd" is sent as "\ncd". The line breaks should be dropped while all the other characters are kept intact.

getStringMsg trims the input text, then checks for a line break. If the body contains "\n" or "\r", it drops the first two characters with substring(2). The "\n\r" branch drops four. It returns null only when the body is exactly the length it would drop. This truncates real content from the front of the message and leaves the break in place. For example, "饭后血糖偏高\n怎么办" loses "饭后" and keeps "\n". The intent was clearly to strip the breaks, not the leading characters.

I'll keep the branch structure and length checks, and swap each substring for a removal of the break characters. In the "\n" branch I'll use replaceAll("[\r\n]", "") so that a stray "\r" goes too. The "\n\r" branch can never be reached, because any "\n\r" already contains "\n". I'll update the comment to say that. The test should type "饭后血糖偏高\n怎么办" and assert that "饭后血糖偏高怎么办" reaches the other account.